When collection items are refreshed, names with more than one actor, director or artist are run together with no separator. The last character of the joined string is also cut off. Multiple names should come out as a comma-separated list with every name intact.

In UpdateAll, each multi-valued field is built the same way. It uses splitString with the start and stop markers from Constants, appends each piece to a string, and then drops the final character whenever the string isn't empty. That trim assumes a trailing separator, but nothing is ever appended between pieces. So two actors become one word, and the last name loses its final letter. Even a single name gets truncated. The same thing happens for actor and director in the movie branch and for artist in the music branch.

The smallest fix that fits the existing trim is to append a comma after every piece. The substring call then removes exactly the trailing comma. Rewriting the loops to join with a separator would also work, but it isn't needed. An empty array still yields an empty string because of the length guard. A test should pin down three cases: one name stays whole, two names come out as "A,B", and no names gives an empty string. The search and list code that reads these fields back probably needs a look to make sure it expects commas.